Our user-info helper has two public methods, one that refreshes the user's base info and one that refreshes the supplementary info (source channel and whether all of it is on file). They are near-identical copies: same request setup, network-error toast, status check, save and callback. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. Please fold the shared logic together so it exists once. Both public methods must keep their signatures and behave exactly as they do now, so no caller needs to change.

Right now updateInfo and updateUnnecessaryUserInfo each post to their own URL (USER_INFO and USER_EXTRA_INFO) and hand over their own anonymous GenericsCallback of Reply<UserBaseInfo>. Both callbacks show the same network-error toast when showError is set. Both return early if CommonUtils.checkResponseStatus fails. On success both save with UserBaseInfo.save(activity) and tell callBack with UserController.isAuth(). The only real difference is how the response is merged into what we already hold. The base path takes the new object, copies the old source and allExists onto it, and installs it with UserBaseInfo.set. The extra path leaves the existing instance in place and only overwrites its source and allExists from the response.

I plan to add one private method that takes the URL and a boolean for extra-only mode, and to have both public methods delegate to it unchanged. Inside the success branch the boolean picks between the two merge rules; save, the callback and the error handling after it are shared. I thought about passing in a small merge-strategy object instead. But the code here uses anonymous classes throughout, and there are only two cases, so a flag is simpler and easier to read. The public signatures and the doc comment on updateUnnecessaryUserInfo stay as they are.

Some details have to survive the merge. In extra-only mode, UserBaseInfo.set must not be called, because the response there probably carries only the supplementary fields, and installing it would wipe the base data. In base mode, source and allExists must still come from the old instance before set. The trailing else that toasts response.message when showError is set probably reads the same in both copies today. I still need to confirm that before keeping just one, along with the early return on checkResponseStatus.

A test should pin down both merge rules. After a base refresh, the new base fields should be in place while the earlier source and allExists are kept. After a supplementary refresh, the base fields should be untouched and source and allExists updated. In both cases the data should be saved once and the callback called when it is not null. The error toasts should appear only when showError is true, and only the right endpoint should be hit for each method.